The quote screen's activity has accumulated noise that makes it harder to read and draws IDE and lint warnings. Each view lookup is cast to a type that Android's generic `findViewById` already infers. The share path also copies the saved screenshot into a brand-new file object made from its own path, when it already holds one.

This is a tidy-up, in line with similar cleanups elsewhere in the app. The screen, the sharing flow and the FileProvider authority must behave exactly as they do today.

In `onCreate` the activity fetches seven views (`backgroundView`, `closeButton`, `quoteImage`, `shareButton`, `saveButton`, `quoteText`, `saveCardView`). Each one is wrapped in an explicit `(ImageView)`, `(TextView)` or `(CardView)` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them cannot change which view is bound or what type it has, provided the field declarations stay as they are.

The share branch builds its URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(ScreenshotHelper.savedFile.toString()))`. That takes `savedFile`, turns it into a path string and rebuilds a `File` from that string. `savedFile` is probably already a `java.io.File`; I'll confirm its declaration in `ScreenshotHelper`. If it is, I can pass it straight to `getUriForFile` and get the same path.

After that, nothing else in the activity appears to use `java.io.File`, so I'll remove the import; the compiler will tell me if I'm wrong. I'm deliberately leaving the authority string, its comment and the `LogUtil.logInfo` calls untouched. A null `savedFile` is handled no differently than before, since the log line below still dereferences it.

The other files in this cleanup do the same kind of thing, such as dropping redundant `toString()` calls and casts, and need no coordination with this one.

For verification, a test or manual check should confirm two things. The quote screen's views bind and respond as before. Sharing a saved quote image should produce the same content URI under `getPackageName() + ".fileprovider"` and open the share sheet with the image attached.